The loading-indicator singleton is now reached through `LoadingManager.instance`, not `LoadingManager.INSTANCE`. Call sites that still use the old accessor stop compiling. DriveRouteActivity's show-loading, error and load-finished callbacks need to use the current accessor so the route screen keeps showing and dismissing its spinner.

In DriveRouteActivity, `showLoad` calls `LoadingManager.INSTANCE.showLoadingOptionalText(this, true)`. `showError` and `showLoadFinish` call `LoadingManager.INSTANCE.dismiss()`, and `showError` then hands off to `ApiErrorHandler.showErrorMessage`. The accessor the project now uses is `instance`, so these three references need to follow it. `INSTANCE` looks like the name a Kotlin `object` exposes to Java, and `instance` suggests a companion-held field. The exact declaration still needs a look, but both forms come from the same singleton, and the same rename also applies in CustomNavigationActivity, CharteredOrderMapFragment and OrderMapFragment2.

I'm only changing the accessor. The arguments (`this`, `true`) and the order of dismiss-then-show-error stay as they are, so the behaviour should not change. I could add a Java-friendly alias that keeps `INSTANCE` working, but that leaves two names for one object. A full-project search for any leftover `INSTANCE` use matters more than a test. A compile check, plus confirming the spinner appears and clears on both the success and error paths, covers it.